QuoteListRenderer builds its per-chip click action from a class called ChipClickAction. That name no longer matches the action type the project uses, so the renderer and its class comment point at the wrong type. Make both chip variants, 6 and 5, build the correct string-callback action. The arguments, the variant numbers and the one-chip-per-item behaviour should stay as they are.

Both branches of the renderer remember a click action through composer.K() and composer.e0(). The action is built only when invalidAll is true or the slot still holds the empty sentinel u0.l_2.a. It takes onSelect, the item string, onClose and a variant number: 6 in the first branch and 5 in the default branch. Today the action is a ChipClickAction, but the type this should use is StringCallbackThenAction, judging by its name a class that calls back with a string and then runs a follow-up action. Other files are being brought in line with the project's real types too, for example kotlin.Unit and the vb.l_2 and vb.a_2 casts. So I'll switch both constructions and the class Javadoc to StringCallbackThenAction rather than keep a separate type for chips.

The constructor arguments, including the variant numbers and their inline comments, stay exactly as they are. I still need to check that StringCallbackThenAction takes (onSelect, item, onClose, int) in that order, and that nothing else still refers to ChipClickAction. A test should click a chip in each variant and check that onSelect receives that chip's string before onClose runs. It should also cover an empty list and duplicate strings, each of which gets its own chip.